The diagnostic content lambda casts its kind-4 state value to a sort-order type from a loose options package. The rest of the CRM now uses the canonical sort-order enum in the core model package. Because of this, the sort toggle here would be reading a different type from the one other screens write into that state. The lambda should use the shared core model sort-order type, so every screen agrees on one type.

For kind 4, DiagnosticContentLambda draws the sort icon and then reads dialog.getValue(). It casts that value to SimRoute and reads its label for the text next to the icon. Other code writes to the same kind of state. StatusResetAction's kind 2, for example, cycles through the entries of a sort enum, and it is moving to CustomerSortOrder from com.caldevel.crm.core.model. The queue-status, audit and call-direction types elsewhere are also moving into that package. If this file keeps casting to SimRoute while the state holds a CustomerSortOrder, the cast would fail at runtime. So the fix is to change the import, the local's type and the cast to CustomerSortOrder, and to update the class comment and the inline comment so they name the right type for kind 4.

I am keeping the change to the type swap only. The label read, the icon and the text styling stay as they are. I am assuming CustomerSortOrder exposes a label field like SimRoute does, and that needs checking. The comment still warns that a null value throws on the label access, and that does not change. Any other references to crm.options.SimRoute in files not yet touched need a look. A useful test would put each CustomerSortOrder entry into the state for kind 4 and check that the lambda composes with that entry's label.